The validation steps under app.pdf.gts are inconsistent. Some are declared against the engine's LogWriter and ConvertOptions, while the converter base uses a different writer type and PdfDestination. Every step, including the AES-256 to AES-128 converter, should share one contract so the pipeline can call them all the same way.

Aes256ToAes128Converter overrides validate with a LogWriter and a ConvertOptions and passes them straight to super.validate. Its work is to call reencryptDocument for revision 5 with key length setting 2 and to report the change from AES 256 to AES 128. The ValidationStep interface and PdfaConverterBase are moving to XmlWriter and PdfDestination. Once they do, this override stops matching, and the call to super.validate stops matching too.

The fix here is only at the type level. I swap the imports for XmlWriter and PdfDestination and change the parameter types in the override. The body stays as it is. I keep the parameter names log and options, since the call to super.validate uses them. Rc4Converter, Jbig2Sanitizer and ComplianceReporter need the same edit. SecurityHandlerBase probably has to accept the new types as well, which still needs a look. A test should check that the converter, handed an XmlWriter and a PdfDestination, still re-encrypts to AES 128 and logs the encryption-change message.